The edit profile screen cannot open: its layout includes the standard action bar (title, back, right and extra buttons), and that bar is bound through the same binding class as a settings row. Today that binding only knows the settings row's views, so the edit profile screen has no way to reach its action bar. Users tapping "edit account" in settings should get a working edit profile screen, with its action bar usable.

ItemSettingBinding serves two layouts right now. One is activity_invite_friends, built through its secondary constructor. The other is viewholder_setting, bound through the static bind(root), which looks up constraintLayout, content_image, setting_title and the other row views with non-null assertions. The edit profile binding, EditProfileBinding, now holds a tsActionBar of type ItemSettingBinding. The action bar view has no setting_title, so calling bind on it would throw, at the latest on the third lookup. I need bind to handle a second shape. I add titleView, backButton, rightButton and extraButton as lateinit fields. Then bind branches on whether R.id.setting_title is present. If it is missing, bind fills the four action bar views. If it is present, bind keeps the settings row path as it was.

I could add a separate factory for the action bar. But the callers that bind a view reach this class only through bind, so the branch keeps that single entry point. Each user reads only its own layout's views, so the unfilled lateinits in each branch are never touched. The risk is a layout that lacks setting_title and also lacks one of the action bar ids: it would fail loudly on the !! lookup, which is the behaviour I want. The end-to-end test covers this path. It opens edit profile from the settings row, saves a name and reads it back, then runs email setup, so it confirms that binding the action bar works and the settings rows still bind.